When a NewDropDownMenu is created in code with only a Context, no container is built, so setDropDownMenu cannot be used with it. Also, opening the menu with openMenu does not record that it is showing, so its open state is wrong afterwards.

The single-argument constructor calls super(context, null), which skips the attribute constructors. Its own comment says those constructors are what build the container, so a menu created programmatically has no container and setDropDownMenu fails on it. I want it to call this(context, null) so the attribute constructors run and do that setup. I could copy the setup into the one-argument constructor instead, but delegating keeps one code path and is the usual View pattern. I still need to check that the two-argument constructor handles a null AttributeSet when it reads styled attributes.

The second issue is current_tab_position. Only closeMenu writes it, always with -1, and openMenu leaves it as it is. Any check that uses this field to decide whether the menu is showing therefore never sees it as open after openMenu. I will set it to 0 in openMenu before the popup and mask become visible, and update the field comment to match. It is also worth looking at whether other callers treat 0 as a real tab index.

Tests should confirm that setDropDownMenu works on a menu built with new NewDropDownMenu(context), and that current_tab_position becomes 0 after openMenu and returns to -1 after closeMenu.